Several list adapters still cast the result of `helper.getView(...)` to `SuperTextView`, even though the method already returns the right type. These redundant casts clutter the code and trigger IDE warnings. Remove them across the adapters, including `DynamicsRecommendedAdapter`, and leave behaviour exactly the same.

In `DynamicsRecommendedAdapter.convert`, the title, hit-count and comment-count views are fetched with explicit `(SuperTextView)` casts. The recycler view and `cl_mainLayout` are fetched in the same method with no cast at all, which probably means `BaseViewHolder.getView` infers its return type from the assignment target. That makes the casts noise. The same pattern appears in the news item providers, `MallSeckillGoodsAdapter` and `CommodityStyleAdapter`, so I'll clean them up together to keep the style consistent instead of fixing one file.

Dropping the casts doesn't change runtime behaviour. The generic return still gets a checked cast when it is assigned, so a wrong layout id still fails with a `ClassCastException` at the same point. I'm not touching the text-setting logic, including the `"" +` concatenation. There's nothing new to test here. A successful compile and the existing list screens rendering as before cover it.